The feedback screen cannot send a report when the user's id or nickname is null, for example when nobody is signed in. Those reports are lost. A missing id or nickname should be uploaded as an empty value so the rest of the report still reaches us. The on-screen summary should keep showing "-" as it does today.

The multipart body is built by passing launch.userInfo.userId and launch.userInfo.nickname straight into addFormDataPart. The comment above the system-info block notes that displayValue shows "-" for a null or empty id or nickname, but the upload sends the raw values. When either value is null, the form-data builder probably rejects it. I still need to check how the HTTP library handles a null value, but it likely fails before any request goes out. So a user without a profile cannot send feedback at all.

I will replace null with an empty string right at the two addFormDataPart calls. I won't reuse displayValue, because "-" is only for the screen, and sending it would let the backend mistake a placeholder for a real nickname. An empty string that is present should still go through unchanged. I'll update the comment so it says null is sent as an empty string. A test should build the request with a null userId and a null nickname and check that both parts are present and empty, and that the other fields are unchanged.